Several game classes are hard to read. They use bare magic numbers for game states, roles and mission states, and they carry vague variable names like num1, tempX and tempId. In BuyBuffItem, the gift reward is held in a throwaway local and the badge-count parameter is badly named. The code should say what it means, and game behaviour must stay exactly the same.

In BuyBuffItem the gift branch draws MathUtils.random(1, 6) into a local `num` that is used for nothing except assigning Data.result. That extra step adds noise without adding meaning, so I'll assign the random value straight to Data.result and keep the comment that says the reward is 1 to 6 inclusive. showNum takes `num1`, which tells the reader nothing. I'll rename it `count` to match what the badge shows. The centring arithmetic around (14, 225) and the icon position stay as they are.

This fits a wider cleanup. In the other classes, literal states such as 7, 8, 2 and 3 and role ids 0 to 2 are being swapped for Constant names, and temp-prefixed locals get descriptive names. In BuyBuffItem both edits are purely local, so no callers change. There is nothing new to test. A quick check should confirm that the gift still sets Data.result within 1 to 6 and that the badge text still centres correctly.